The async cache loaders and the session start/stop helpers each use their own settable future type. Some use SettableResultFuture and some use SettableResult. They should all use one shared settable future so that callers see the same future behaviour everywhere, and so the duplicate classes can be retired.

Right now loadAsync in AbstractClientAwareSingletonAsyncCache creates a SettableResultFuture. It hands that future to the fetchResult callback, which fails it on a non-success status and otherwise fills it, and returns it as a ListenableFuture. The sibling LoadCallable, the two RangerGcoreFitnessSessionsApiImpl variants and PendingResultFuture each build their futures from either SettableResultFuture or SettableResult. Having several near-identical settable types makes cancellation and exception behaviour harder to reason about. I am standardising on SettableFuture rather than keeping one of the older names, because every call site can move to the same type with a constructor and import swap, though LoadCallable and PendingResultFuture$ResultCallbackImpl also swap their status exception for AppRuntimeStatusException.

In this file that is just the import and the construction in loadAsync. The callback logic stays as it is. I still need to check that SettableFuture exposes the same set, setException and isCancelled methods the callback relies on. A test should pin down that a failed status fails the returned future and leaves valueCache untouched, and that a success completes the future.